The feature recommendation page shows every recommended item twice after the page is started again, for example on return from another screen. On a load error it also closes the whole activity instead of leaving just this page. Items should appear once, and an error should only dismiss the page.

In `onStart`, when `presenter.reset()` returns a background-loaded result, I append its items to `adapter` every time. `onStart` runs again whenever the page comes back into view, so the same items pile up in the list. The simplest fix is to add them only when the adapter is still empty (`adapter.getCount() == 0`). I am not clearing and re-adding, because that would throw away whatever the user has already paged in through scrolling. I still need to check that a partially filled adapter can't legitimately need the presenter's items. A test should start, stop and restart the page and check that the count stays the same.

In `onDataError`, the current code calls `getActivity().finish()`. Since this is a page inside a task, that kills the whole activity and any pages under it. Calling `getTask().goBack()` pops only this page, so I update the comment to match. I keep the `isFinishing()` guard as it is. A test should check that an error with pages underneath lands on the previous page.